The list item holder for game items looks up its views, image placeholder and error drawable, nav host and navigation destination by bare integer literals. These values are only correct for one particular build of the resource table. Once a layout, drawable or nav graph changes, they can point at the wrong resource or at none, and the result is a crash or a wrong screen. These lookups should follow the project's resources by name, so the holder keeps working as resources change.

Today ItemViewHolder calls findViewById with values like 2131296490 and 2131296668 for the container, title, content and image views. It passes 2131623936 to Picasso's placeholder and error. It finds the NavController with 2131296540 and navigates to 2131296399. Nothing ties these numbers to the layout or nav graph. Any change to resources, even an unrelated one, can silently reassign the ids, and navigation or view binding then breaks. The fix is to refer to the generated R class of com.daltevel.gameforfamilyapp. I map the numbers to R.id.container, R.id.title, R.id.content, R.id.image, R.mipmap.ic_launcher, R.id.navHostFragment and R.id.detailsFragment, and add the R import. I could keep the literals and add comments, or use getIdentifier, the way the image id is already resolved via activity.getPackageName(). Either way still breaks silently or costs a runtime lookup. R references are checked when the project compiles.

The same problem sits in the sibling classes, so I treat them together. GameViewHolder, ItemAdapter and GameAdapter need their layout, view and nav ids by name, and Messages needs its string ids by name. I need to confirm each chosen name really exists in item_game and the nav graph, or the build fails, which is the point. The bundle keys and the refreshAds call stay the same. A test should pin that binding an item finds non-null views, and that a click navigates to the details destination with the expected bundle.